While the ship selector is open in the battle screen, the tactics button disappears from the stage entirely and is then re-added on close. The button should stay visible throughout. It just shouldn't respond to presses while the selector's buttons occupy its spot.

Right now openSelector calls stage.remove(tacticsButton) because the selector's buttons sit where the tactics button is. The close path then calls stage.add(tacticsButton) to bring it back. Removing and re-adding probably changes its position in the stage's ordering, so after one open/close cycle it may draw or take input in a different layer than before. It also vanishes visually for no real reason. The only need is that presses in that area reach the selector and not the tactics button.

The button already has setPaused, so I'll pause it on open and unpause it on close instead of taking it off the stage. That keeps its place and visibility. I should check that a paused button really ignores presses, and that the selector's buttons still get the touch when they overlap it. A test should open the selector, press where the tactics button is, confirm tactics doesn't fire, close, and confirm tactics responds again.